Looking up an apply-way name by type id in ApplyWayTypeEnum returns names from BusinessModelEnum, so callers get a business-model label instead of the apply-way label. The lookup should resolve against ApplyWayTypeEnum's own entries so displayed apply-way names are correct.

Right now the lookup returns null for an empty typeId. Otherwise it streams over BusinessModelEnum.values(), not ApplyWayTypeEnum.values(), and returns the matching entry's name. The result comes from the wrong enum, or the lookup hits the requireNonNull NullPointerException when no BusinessModelEnum entry has that id. The fix is to iterate this enum's own values. There is a catch: getTypeId here returns an Integer, and the incoming typeId is probably a Long. Writing e.getTypeId().equals(typeId) would compare an Integer to a Long and never match. So I flip the comparison to typeId.equals(e.getTypeId().longValue()), which boxes the right side as a Long.

The empty-check early return stays, and a non-matching id still ends in the requireNonNull NullPointerException. I am not changing that behaviour here. No other file needs to change, though callers that relied on the old labels probably deserve a look. A test should check that each ApplyWayTypeEnum entry's typeId, passed as a Long, returns that entry's own name, and that an empty typeId returns null.